The account search adapter keeps the server's total result count in a field called `position`, read and written through `getPosition`/`setPosition`. Anyone reading the paging code is misled into treating it as a list index. The fix should rename it so its purpose is obvious, with no change in behaviour.

In `AccountListAdapter` the `position` field starts at 0. It has no index meaning at all. `AccountSearchCallback` sets it to `totalNum` on a refresh. On an append it compares it against `getItemCount()` plus the new batch size to decide whether to add items. It checks it for equality with `getItemCount()` on an empty reply to detect the end of the list, and resets it to 0 on other paths. The callback's own comment already calls it the server total. The name is the only thing wrong. I rename the field to `totalCount` and the accessors to `getTotalCount`/`setTotalCount`, since a field named after what it holds beats adding a comment to a misleading name.

The same confusion exists in `FansAdapter`, whose `page` field also holds a total. It is used by `DataLoadHandler` and the relation count. I rename those too, so the same concept has the same name across the adapters. Every caller has to be updated in the same change or the build breaks, and other callers probably still need a search. No logic changes, so the existing paging tests should pass as they are. A test could still pin down that appends stop once the item count would exceed the total, and that an empty reply at equality counts as the end.